The ColorPickerDialog constructor stores the OK and Cancel labels in throwaway locals named s and s2 before handing them to setButton. The names say nothing, and the extra lines make the button setup harder to read. It should be tidied without changing how the dialog looks or behaves.

Right now the constructor calls context.getString(R.string.ok) and stores the result in a final CharSequence s. It does the same for R.string.cancel into s2. Each is used exactly once, in setButton for BUTTON_POSITIVE and BUTTON_NEGATIVE, and both buttons share buttonListener. The locals carry no meaning. Their only effect is to split each button into two statements separated by blank lines. I'll pass the getString result straight into setButton. I prefer that to renaming the locals to okLabel and cancelLabel, since a single-use value doesn't need a name when the call already says which button it is.

Behaviour stays identical. The same resource strings reach the same button slots with the same listener, in the same order, and setView(layout) still comes last. Nothing else in the class refers to s or s2, so no other edits are needed. A test only needs to confirm that the positive button reads the ok string, the negative button reads the cancel string, and both still reach buttonListener.